The picture-appeal screen builds its layout through shared helpers whose names no longer match what they do. Node setup goes through a holder named after composer construction. Clipping and the shaped image modifier live in a draw-modifier grab bag. Other screens are being moved onto the reorganized helper classes, and this file still points at the old homes, so it will not build once they are gone. The screen should reach each helper through the class that now owns it, and render, recompose and skip exactly as it does today.

This file holds the register-picture-appeal composables: the appeal image with a heart overlay, a heart icon that picks its 25 or 30 drawable by size, a check-item row, a list of those rows, and a profile thumbnail. Each node-emitting block calls a fixed sequence after choosing createNode or useNode. It sets the measure policy, the composition locals and the compound key hash, runs the init block, then sets the resolved modifier. All of it goes through ComposerConstructorFns. That name says nothing about what the calls do, which is apply updater operations to the node being set up. The image modifiers are built with DrawModifiers.padding and DrawModifiers.clip.

The need is a reorganization across the codebase. Node-updater calls get a home named after their role. Modifier helpers move to the classes that other screens now use: ModifierUtils for the padding-style helpers and a clip-specific class for clip. The sibling screens are moving the same way. Spacer calls go to a spacers class, string lookups go to StringResources, and symmetric padding comes out of ModifierUtils. This file has to follow or it will reference classes that no longer hold these methods.

I'll do it as a straight re-pointing of call sites. ComposerConstructorFns.set and update become UpdaterCalls.set and update. DrawModifiers.padding becomes ModifierUtils.padding, and DrawModifiers.clip becomes ClipModifiers.clip. I won't add forwarding methods on the old classes. That would keep two names for one helper and defeat the cleanup. I also won't inline the updater sequence into a local helper here. The same five-call block repeats in four places, but the order matters and the comment says so. Keeping it as plain calls to one shared class keeps it easy to compare against other screens.

A few details need care. The padding helper takes a float, a shape or content-scale value and a boolean. In the profile thumbnail its result is stored as shadowedModifier. The name padding for that is unclear, but I'm not renaming the method in this pass. I only need the moved method to keep the same signature and behaviour. The argument values and order stay as they are: 18.0f with the shape or content-scale value and true, and clip with DpUnits.Default. The changed flags stay too: dirty & 14 into the painter lookup, the shifted heartSize bits into HeartIcon, and the literal 24632/104 and 56/120 masks. None of these depend on which class owns the helper. The five-step node setup order is kept in every block, including the one just before the replaceable group that loops over CheckItem.

Beyond this file, the other screens still using the old names need the same treatment. I should search for any remaining ComposerConstructorFns, DrawModifiers.padding and DrawModifiers.clip references before the old members are dropped. Painter lookups here use ImageResources and PainterResources. Those are probably untouched by this pass, but it's worth a look that both still expose the overloads called here.

For testing, the main check is that the module compiles with no reference to the old helper homes. Beyond that, the screen should render the same. A screenshot or UI test of the picture-appeal content should pin down the following:

- the image clipped and shaped as before;
- the 25 dp heart drawable chosen for sizes at or below 25 and the 30 dp one above that;
- the check list rendering one row per item;
- the thumbnail filling its 140 by 188 box.

A recomposition test that the parts still skip when inputs are unchanged would catch any slip in the flag arguments.